When a grid stored with 2-byte values is read back, its nodata cells come out as a different number from the header's NODATA_value. For example, an exported ASCII grid shows garbage values where it should show nodata. Nodata cells should read back exactly as the header's nodata value.

In both short-reading paths in FastGrid, every value from dis.readShort() is divided by 10, because shorts are stored in tenths. The nodata marker is written unscaled, though, so dividing it yields a tenth of the marker. That no longer equals metadata.getNoDataValue(), and any code comparing cells to the header's nodata treats these cells as real data. I could instead change the writer to scale nodata as well. That would leave existing files inconsistent. Rescaling the header on read has the same drawback. So I'll check the raw short against metadata.getNoDataValue() before scaling, and keep it unscaled when it matches. Both read paths need this.

A real value whose stored short happens to equal the nodata marker can't be told apart from nodata, but that ambiguity already exists in the file format. I should probably confirm how the equality compares across types when the nodata value isn't an integer. A test should convert an ASCII grid with a -9999 nodata cell to the optimized binary form, import it, and export it to ASCII. It should then check that the header line reads NODATA_value 32767.0, that the real cell is 12.5, and that the nodata cell matches the header value.